The SVG drawable can show the wrong picture. After a new SVG is set, it can keep drawing the old image. When its bounds change height but keep the same width, it reuses a bitmap with the wrong height. It also draws in the wrong place when its bounds don't start at the origin. Each case should show the current SVG at the right size and position.

I see three bugs in the drawing path. First, setSvg replaces the svg field but leaves cachedBitmap alone, so the next draw can reuse the stale rendering of the previous document. I need to clear the cache there. Second, the reuse check only compares cachedBitmap.getWidth() against the computed width. A change in height alone reuses a bitmap of the wrong size, so the test must compare both sides. I could compare against the bounds Rect instead, but width and height may be doubled just before the check. Comparing against those adjusted values keeps the comparison consistent with what createBitmap would produce.

Third, after clipping to bounds, draw translates by negative left and top. That pushes content away from a drawable whose bounds are offset. The translation should be positive so the origin moves to the top-left of the bounds.

Tests should check three things: setting a second SVG changes the output, a height-only bounds change creates a new bitmap, and content lands inside offset bounds.